On the "add friend by ID" screen, searching for an ID does nothing visible. A successful lookup shows no result and a failed one shows no "not found" message, so users cannot tell whether the person exists. The add button is also wrong: it shows an error toast whenever any user ID is held, instead of only when the found user is the current user. The wanted behaviour is that a found user's nickname and profile picture appear with the add button, and a miss shows the not-found area without it. The self-add warning should appear only for one's own account.

Today the `findUserByIdHandler` listener returns straight away when `handleResponse` reports failure, without touching the UI. On success it calls `cmd.getResult()` and throws the value away, so nothing is shown and `userId` is never filled from the reply. On top of that, `UserManager.getUserById` builds a `USER_API` `ApiInfo` but never calls `setUserApi`. The request probably doesn't reach the single-user lookup at all. I'll set it to `API_GET_USER_BY_IDX` so the answer carries `user_info` the same way `getUserByIdx` does, and update that method's doc comment to match.

In the handler, I'll read `user_info` as a `UserInfo` on success and store `getUserIdx()` in `userId`. Then I hide `linear_not_found`, show `btn_add_to_friend`, put the nickname in `tv_find_id_result_msg`, and load the profile image into `iv_profile_img` through `AppUtils.loadCircleImage`, with `ico_myaccount` as the fallback. On failure I clear `userId` so a stale earlier result can't be acted on, show the not-found area and hide the add button. If `user_info` is missing or the cast fails, the existing catch logs it through `LogUtils.logConnectError`. I'm not adding separate handling for that case.

The add button's guard currently fires `input_error_msg3` whenever `userId` is non-empty, which is backwards. That message is probably the "you can't add yourself" text. I'll compare `userId` against `new UserManager().getUserIdx(...)` instead, so the toast appears only when the found account is the user's own. The rest of the click path still needs a look to confirm it uses `userId` as the target. Tests should cover four cases: a found user shows the nickname and the add button and hides not-found; a miss does the opposite and clears `userId`; tapping add on one's own account shows the toast; and tapping add on another account does not.